The Gson-backed filter storage imports Gson under the unclear alias f_2, and the same alias style appears in other files, where f_2 even names different types in different files (Gson in one place, retrofit's GET or okhttp's Callback elsewhere). This makes the code hard to read and search. The ask is that these files refer to library types by their real names, with behaviour unchanged.

GsonMainCategorySerializer imports com.google.gson.Gson as f_2. It builds a fresh instance with f_2() both to serialize a SerializedMainCategory and to parse it back in getExpanded, getCategoryIds and getAttributeIds. The alias tells a reader nothing, and the name collides in meaning across the codebase: f_2 stands for GsonBuilder's product here, for retrofit2.http.GET in the subscription API and for okhttp3.Callback in the image loader. Grepping for Gson usage misses these call sites. The fix is to import Gson plainly and call Gson() at each site. I am keeping the per-call construction rather than injecting the singleton from NetworkModule. That singleton sets LOWER_CASE_WITH_UNDERSCORES naming, which would change the stored JSON field names and break previously persisted filter data.

The null handling must stay exactly as it is. JSON that parses to null means expanded (true) in getExpanded, and an empty list in the two ID getters. A null isEnabled passes through as null. The same plain-import cleanup goes into NetworkModule, FilterState, VelvoVo, SubscriptionApi and the tour image loader, and probably elsewhere. The remaining files should be checked for leftover aliases. A round-trip test should pin down that serialize-then-get returns the same flag and IDs. It should also confirm that a "null" input gives true and empty lists.